MainActivity stores the picked video's path as "cameraPath" and a second path as "outputPath". These names mislead: the first holds a gallery video, not a camera capture, and the second is passed to MainFrag as an audio path. Rename them to say what they hold, so callers aren't confused.

MainActivity keeps two plain String fields, cameraPath and outputPath, behind getter/setter pairs. HomeFrag sets cameraPath from the Uri picked in the bucket video adapter, then calls MainFrag.newArguments with both values, both from that click and from the R.id.select button. The first value really is the chosen video. The second goes into MainFrag's arguments as the audio input. "Camera" and "output" describe neither, so I am renaming the fields and accessors to videoPath/getVideoPath/setVideoPath and audioPath/getAudioPath/setAudioPath. I am not adding aliases, because keeping the old names would leave the same confusion around.

Behaviour stays the same. The fields are still unset until HomeFrag assigns them, and the video path still changes only when the parsed Uri is non-null. Every caller has to move to the new names. That covers both openSubActivity calls in HomeFrag, its comments that mention the camera path, and HomeFragTest, which should now assert the picked file's path through getVideoPath. While I'm in HomeFrag, openUrl's builder local, defaultVideoBuilder, has nothing to do with video, so it becomes tabBuilder. I should also search for any other users of the old accessors.